The news feed item binders and the list adapter still take the old `NewsSummary2` model. The rest of the feed now works with `NewsSummaryEntity`, so the grid item and its sibling binders no longer line up with the adapter and the shared listener interfaces. Every item type should bind, dispatch clicks and report child clicks using the current news summary type, with no change in behaviour.

`GridNewsItem` implements `ItemBinder`. Its `bind` method and the private helpers `bindGridImage` and `dispatchGridClick` are all typed on `NewsSummary2`. The helpers pass the item to `loadThumbnail` (through `item.getType()`) and to `ItemChildEventListener.onItemChildEvent`. The adapter, `NewsItemBase` and the other binders are moving to `NewsSummaryEntity`. If this file keeps the old type, its `@Override` on `bind` no longer matches the interface, and the child-event call passes the wrong type. So the build breaks until every signature agrees.

This is a type rename, not an adapter or wrapper, and that is why I change the parameter types in place. Converting between the two models at each call site would only add copying, and the rest of the feed code is moving anyway. The body stays as it is, so I still need to check that `NewsSummaryEntity` offers the same accessors these binders rely on, such as `getType()` and the thumbnail URLs. The `ItemBinder` interface and `ViewProviderConfig.ItemClickListener` probably need the same signature change. A useful test binds a grid item and checks that tapping a thumbnail calls `onItemChildEvent` with the right item, index and child index.